Saving a page while a backup is being taken can hang the app: the backup thread and the save each end up waiting on a lock the other holds. Backups also have other problems. When the snapshot is interrupted midway, a truncated archive is still returned, even though it cannot be restored. Restoring appended pages can leave the contents file out of step with the page count. When moving a page, a failed rename is not really retried, and an aborted move can drop the source page's entry from the contents. Backups and saves should run side by side without hanging, and each of these paths should leave consistent data.

At present prepareBackup locks every index from PAGE_PAGE_COUNT (-2) up to pageCount in ascending order: the page count first, then contents, then 0, then each page. savePage and removePage work the other way. They take the page's lock and, while holding it, lock the page count. So a saver holding page 1 waits for -2, and the backup holding -2 waits for page 1. That is a classic lock-order inversion. I will change the order so pages 1..N are taken first, then 0, -1 and -2, which matches the order the writers use. BackupRestore has the same loop and needs the same reordering. An alternative would be to change savePage so it takes the page count before the page. That touches every writer, and the backup is the odd one out, so I will fix the backup side.

In the same method, a NonSerialAccessException currently falls through. The caller then gets a Base64 blob that looks complete but can't be restored. I will rethrow it as an IOException instead. Since an exception can now leave the GZIPOutputStream open, I will declare os as null outside the try and close it quietly in finally, after unlocking, so the deflater is released. BackupRestore should get the same treatment.

In the restore path, updateContentsFile runs before setPageCount. The contents file is probably written against the old page count, so the appended pages would be missing from it. I will swap the two calls. In the two page-move methods, the retry after a failed rename calls targetPage.renameTo(targetPage), which does nothing useful. The retry should be tempFile.renameTo(targetPage). Each of those methods also has an early-return branch that leaves without restoring the source page's contents entry. That entry was probably taken out earlier, so I will put tempString back under from before returning.

The test has to reproduce the interleaving that deadlocks. A saver thread locks page 1 through Sync and starts the backup. It spins until the page-1 lock has queued threads, meaning the backup is blocked on it. Then it calls savePage and unlocks. Both threads are daemons and are joined with a timeout. The assertions are that neither thread is still alive and that the page text reads "two". Under the old order, the backup would already hold -2 at that point and the save would hang.